In AppBarContentLayout, which is declared over ExtendedItem, the repeated lazy-setup blocks that fill u_3 still cast the result of e_2.a to di instead of to the item type. That mismatch keeps the class from lining up with the type it declares. It probably also stops the assignment to u_3 from type-checking. I want every one of those setup blocks to cast to ExtendedItem, so the layout reads and builds against the same item type as its superclass parameter. The sibling layouts built on bs need the same treatment.

Right now, before each read (getTitle, isActionEnabled, getSubtitle, getActionHandler), the layout checks whether u_3 is null. If it is, it calls b() to get the type. When that type is a ParameterizedType, it reduces it to its raw class and passes the class to e_2.a, then casts the result to di. After the first block fills u_3, the later guards do nothing. The cast is the only thing out of place. The class extends bs<ExtendedItem>, and every getter read afterwards is an ExtendedItem method. So u_3 is probably typed by that parameter, and a di-typed value is the wrong thing to assign to it.

I am correcting the cast target in each block and leaving the control flow alone. The guards, the raw-class reduction, the call to e_2.a and the order of the getter reads all stay as they are. I considered pulling this repeated block into a single generic helper on bs, or changing how u_3 is declared. Either would touch the shared base and every subclass at once, though, and the blocks currently mirror each other across many layouts. A narrow, mechanical fix is easier to review and keeps every layout in the same shape. The same substitution is needed in TitleSubtitleLayout, LinkableTitleLayout, TangoNavigationLayout, the binders and the other bs subclasses. Each should use its own parameter; ToolbarLayout, for example, uses ViewHolderItem rather than ExtendedItem.

Behaviour should not change. The cast simply names the type the getters already assume, and the guards still run only while u_3 is null. One edge case: if e_2.a ever produced something other than an ExtendedItem, the failure would now show up at this cast. A test should confirm two things. First, the layout compiles against bs<ExtendedItem>. Second, a model built this way yields the expected title, subtitle, action-enabled flag and action handler, and it is created only once even though the guard runs several times.